In the search screen, flags that track how a search began (a submitted query, a selected prompt) can outlive the search. This happens when a search fails, and the prompt flag also survives sub-tab searches. A later, unrelated search then inherits stale state. Each search should start clean.

The activity keeps `querySubmitted` and `promptSelected` to remember how the current search started, and `showResult` probably resets them once results arrive. Sub-tab searches skip `showResult`. For that reason the page-change path already clears `querySubmitted` by hand after `fragment.startSearch`, but it leaves `promptSelected` as it is. `onError` resets neither flag. So after a failed search, or after a sub-tab search that came from a prompt, the next search runs with leftover flags. It probably records history or treats the search as prompt-driven when neither is true.

I'll clear both flags together in both places: next to the existing reset in the sub-tab branch, with its comment updated to mention both flags, and at the top of `onError` before the error UI shows. Putting the reset at the start of `onError` means it runs whatever the rest of the handler does. A test should check that both flags are false after an error and after a sub-tab search begun from a prompt.